Several of the mod's custom mobs, including the pigman warrior, build a throwaway one-item stack in their drop-item override just to read the item back. They also cast sound registry lookups to SoundEvent, which is redundant. This boilerplate obscures intent and makes the entity classes noisier to maintain. The wanted outcome is the same drops and sounds with plainer code.

In the pigman warrior entity, func_146068_u creates a new ItemStack of Items.field_151074_bl with a count of 1 and immediately calls func_77973_b to get its Item. The count does nothing, so the stack is pure overhead, as its own comment admits. I can return the Item field directly. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit SoundEvent cast. The methods already declare SoundEvent as the return type, and the other entity classes drop the same cast, so I expect the lookup already yields SoundEvent. I'll still check that it compiles.

I'm making the same cleanup in the sibling entities (arch, base pigman, piglin, herobrine staff, entity 303, dinnerbone). Where a file no longer uses ItemStack, its import goes. In this file the equipment code may still need it, so I'll check before deleting. The returned Item and ResourceLocation strings stay identical. A quick test should confirm the warrior still drops the same item and plays the pig ambient, hurt and death sounds.